The encoder class `vd` is very hard to read and maintain. Its static tables, its input field and most of its methods carry one-letter names. Five different helpers are all overloads of `a`, and a local variable in the main loop has the same name as a static table. Anyone changing the state-search logic, or the class that reads these tables, has to reverse-engineer what each symbol means. I want every member named for what it does, with the encoded output left exactly the same. Dependent code must be updated so the project still builds.

Today `vd` holds the input bytes in `e` and keeps three tables. `c` is a 5×256 map from byte to per-mode symbol code. `d` is a 6×6 table that starts filled with -1, and a few entries are then set to 0, 28 or 15. `b_3` is a table that `EncodeState` reads, where each entry packs a bit count in the upper 16 bits and a code in the lower 16. A string array `a` is used only by `EncodeState.toString` to label the mode. The public entry point is also called `a()`, and the nested comparator class is `a` as well. Everything else is an overload of `a`. One prunes redundant states, one steps a list of states over a single character, one steps a list over a two-byte pair, and there is one per-state worker for each of those two cases. Telling them apart means counting parameters and checking for `static`.

The worst spot is in `a()`, where `byte c = this.e[i]` shadows the static `c` table. A few lines earlier the code in `a(state, position, result)` indexes `c[mode][ch]`, so the same letter means two unrelated things in neighbouring methods. This is the naming that I expect to cause a real mistake during a future edit.

I plan a pure rename with no change to logic. The tables become `CHAR_MAP`, `SHIFT_TABLE`, `LATCH_TABLE` and `MODE_NAMES`, and the input field becomes `text`. The helpers become `simplifyStates`, `updateStateListForChar`, `updateStateListForPair`, `updateStateForChar` and `updateStateForPair`. The comparator becomes `StateCostComparator`, the entry point becomes `encode()`, and the shadowing local becomes `ch`. I considered going further, for example making the tables private, moving the table setup elsewhere, or removing the unused type parameter on the comparator. I am leaving all of that alone. `EncodeState` reads the tables directly, and keeping this step behaviour-neutral makes it easy to review. The redundant `ArrayChecks` guards and the try/catch in the static block stay as they are.

The names are only useful if they match what the code does, so I check each one against its use. `SHIFT_TABLE` fits `d`. `EncodeState`'s shift path writes `vd.d[encodingMode][shiftMode]` as a 4- or 5-bit prefix, and `updateStateForChar` skips a shift when the entry is negative. `LATCH_TABLE` fits `b_3`, because `EncodeState` adds its packed bit count when the mode changes and in `isCheaperThan`. The pair detection in the loop keeps its byte tests and shift codes: 13 followed by 10 gives 2, 46 then 32 gives 3, 44 then 32 gives 4, and 58 then 32 gives 5. At the end of the input, `nextChar` still falls back to 0.

Other code has to follow. In `EncodeState`, every reference to `vd.b_3`, `vd.d` and `vd.a` needs the new names, covering the latch-cost path, the shift-symbol path, `isCheaperThan` and `toString`. Renaming the public `a()` to `encode()` breaks any caller, so I still need to search the project for call sites of `new vd(...).a()` and update them. Nothing should refer to the private `c` or `e`, or to the nested comparator, from outside the class, but a quick search will confirm that.

A test should show that the output is unchanged. For a fixed set of inputs, the `BitArray` from `encode()` should match the previous result bit for bit. The inputs should include upper case, lower case and digits, commas and periods inside numbers, each of the four two-byte pairs, a pair-start byte at the very last position, and an empty input. It is also worth checking that `EncodeState.toString` still resolves a mode name for valid modes and still throws for an out-of-range mode.